In a private-message session, tapping my own avatar on the messages I sent does nothing. I expect it to open my own profile, just as tapping the other person's avatar opens theirs. Tapping links and mentions inside a message bubble also misbehaves: rapid or repeated taps are passed straight to the session screen, and taps on the plain parts of the bubble are not passed to it the way they are elsewhere. Own-avatar taps should open my profile, and taps on bubble text should behave consistently.

In the adapter's view setup, the message text view sends its span clicks straight to sessionLayout. Nothing sits between the two, so every tap on a mention or link reaches the layout, including accidental double taps. The text view is also given no other view to hand non-span touches to, so the layout never hears about them. For sent messages, where the row is right-aligned and the title gravity is RIGHT, repostAvatar is wired to sessionLayout.unusedClickListener. That is why tapping my own avatar does nothing.

I want to wrap sessionLayout in a click filter built for a view and pass that as the span listener, rather than adding debounce logic inside sessionLayout. The same filter is probably useful on other screens, and the blog detail view gains a span long-click hook at the same time. I will also register sessionLayout as the text view's secondary view, so touches that miss a span probably reach the session layout. For the own avatar, sessionLayout needs a listener that opens my own profile, selfInfoClickListener, in place of the unused one. I still need to check that the layout exposes it and that unusedClickListener is not referenced anywhere else. The avatar load callback also gets a clearer name, SessionAvatarLoadCallback. That is a rename only and should keep the same behaviour.

A test should pin down four things. Tapping repostAvatar on a sent message launches my own profile. A single span tap still reaches sessionLayout once. Rapid repeated span taps are collapsed according to the filter's behaviour, which I need to confirm. Taps outside any span reach sessionLayout through the secondary view. The received-message branch, which moves text into the time view and appends a clickable label, should keep working unchanged.